Comments in our Epoxy model classes, SettingsListVersionModel_ among them, refer to methods by short, unclear names like u3 and x3 that match nothing a reader sees in the Epoxy API. They should name the real methods, so the bind and layout behaviour can be followed without guessing.

In SettingsListVersionModel_, the bind overload that takes a previous model casts it and then calls super.bind(settingsListVersion). The comment above that call says it calls super.u3 so the title is not set twice. getDefaultLayout always throws UnsupportedOperationException, and its comment blames x3 for creating the view. The code itself is fine. The problem is that u3 and x3 are unclear names that match no method in the class, so the comments point at nothing. I am rewriting them to name bind(object) and buildView. I keep the argument form in bind(object) so it is not confused with the two-argument bind overload. I am keeping the comments rather than deleting them, because they explain why the super call is made and why the layout call throws.

The same stale names turn up across sibling models: ShoppingListsHeaderViewModel_, BasketGridItemModel_, ProductDetailsImagePagerModel_, ProductListHeaderViewModel_, OrderSummaryLineViewModel_ and TaxRowViewModel_. There u3, v3, x3, G3, S3, K3, U3, s3, d0, h and .e become the methods they mean, such as bind(object, previousModel), id(CharSequence), spanSizeOverride, onMutation, validateStateHasNotChangedSinceAdded, addTo, handlePostBind, setup and toString. This is a comment-only change with no change in behaviour. The only check is that everything still compiles and that a search finds no leftover short names in comments.